When a Kotlin object that uses property delegates, such as `by lazy`, is written through the BinaryDecoder's Gson, the hidden delegate fields get serialized with it. The resulting document then cannot be decoded, because those fields have interface types. Only real model data should be written, so that saved documents can be read back.

BinaryDecoder builds its Gson lazily. It sets a field-naming strategy that uses the `JsonName` annotation value or the field name, registers the enum adapter factory, and allows special floating-point values. Gson serializes every non-transient, non-static field. A Kotlin property declared with `by lazy` (or another delegate) compiles to a backing field whose name ends in `$delegate` and whose type is an interface like `Lazy`. That field gets written out, and on decode Gson has no way to build an interface, so the round trip fails.

I plan to register an exclusion strategy that skips any field whose name ends with `$delegate` and never skips a whole class. Marking each such field `@Transient` would also work, but it spreads across every model and breaks again as soon as someone adds a new lazy property. Excluding by name handles all classes in one place. A model field that really ends in `$delegate` would also be dropped, but that is probably not a real risk. A test should write an object that has a lazy property, check that the output contains no `$delegate` key, and decode it again successfully.